The shake-to-lock screen in Gestur_list is hard to read. The static field that decides whether the anti-theft alarm is armed is called just `i`. The toggle callback's boolean is called `isSelectedent`. The shared-preferences mode is passed as a bare `0`. Anyone reading onShake, the countdown, or the tests that reset this state has to work out from comments what each one means. I'd like the arm state, the toggle parameter and the preferences mode to have self-explaining names. Behaviour should stay exactly as it is, and the tests that reset the flag should keep working.

Right now a static int `i`, which starts at 1, controls arming. When the security toggle changes in onCheckedChanged, `i` is set back to 1 and any accelerometer listening is stopped. If the toggle is checked, listening restarts at once, and a countdown's onFinish later sets `i` to 0. In onShake, a shake only opens LockActivity when `i` is 0, and it increments `i` first so that happens once per arming. The Javadoc on the field already says "i is the arm flag: 0 means armed". That comment exists only because the name carries no meaning. The callback parameter `isSelectedent` is an unclear name for what Android passes in as the checked state. getSharedPreferences("MY_Pref", 0) relies on the reader knowing that 0 is private mode.

I'll rename the field to `armFlag` and keep it a static int shared between instances, with the same 0/1 meaning. I'll rename the parameter to `isChecked`, and pass MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the preferences file and what is read from it stay the same. I'm deliberately not turning the int into a boolean or an enum, even though the code invites it. onShake does `armFlag++` and checks `== 0`, and two test classes assign the field directly. A type change would widen the edit and risk changing behaviour in something that is meant to be a pure readability fix. The increment stays, and so does the fact that every toggle change, checked or unchecked, raises the flag before anything else happens.

Every comment that talks about `i` needs rewording to match. That covers the field Javadoc, the note that listening starts right away but shakes are ignored until the countdown sets the flag, and the onShake comment about raising it after the first shake. The Air media branch also uses the toggle parameter, both when it calls Prefrences.setIsAirMusicChangeOn and when it decides whether to start or stop ProximitySensorMusicService. Both uses have to follow the rename, or that case will not compile.

Outside this class, HomeTest and LockTest both reset `Gestur_list.i = 1` in their @Before methods, so each test starts disarmed despite the static carrying over between tests. Those resets have to become `armFlag`, otherwise the tests will not compile. Any other code that reads the static probably needs the same treatment, and I still need to search the project for it. `k` sits in the same declaration. I'm leaving it alone because nothing here calls for touching it.

The existing tests should stay green without any changes other than the renamed field. The behaviour they should keep pinning down is this. After arming and the countdown finishing, one shake starts LockActivity. A second shake does nothing. A shake before the countdown ends is ignored. Unchecking the toggle stops listening and leaves the screen disarmed. Because the field is static, resetting it in @Before is still needed so that one test cannot leak an armed state into the next.